The shared UI test base is too loose for the customer-app tests we are about to add. Tapping a label fails whenever the first matching text is a plain, non-clickable label, even though another match is the real button. Typing into a field by hint grabs whichever input's hint merely starts with the given text, so a short hint like "주소" can land in the wrong field. The tests also have no simple way to fetch list endpoints, and the test owner's company should carry a phone number. Customer flows (search, booking, favorites) need to be testable reliably.

Today `tap` collects the non-EditText TextViews, keeps those whose text equals the target (or, if none, those that start with it), and takes the one at `index`. It then walks up the parents to the first clickable view and fails with "not clickable" if there is none. The weakness is that a short label like "찜" can appear both as a static caption and inside a button. If the static one comes first, the walk-up reaches the root without finding a clickable view and the test fails, even though a tappable "찜" is on screen. I want `index` to count only candidates that actually resolve to something clickable. So I'll resolve each candidate to its nearest clickable ancestor with a small recursive helper, drop the ones that resolve to nothing, and pick by index from what is left. A single "not clickable" error then covers both no match and no clickable match. That also removes the last use of `assertTrue`, so its import goes.

`type` has the same kind of problem. It filters EditTexts whose hint starts with the given text. The address form now has separate hints "지역 (시·구·동)", "주소" and "상세 주소 (동·호수)", and the customer tests call `type("주소", …)` and `type("지역", …)`. A bare prefix match is fragile as soon as any other field's hint starts with the same word, and the field order in `AddressFields` is changing. I'll prefer an exact hint match and fall back to the prefix match only when nothing matches exactly. That keeps existing short-hint calls working. The `until` wait still needs to re-evaluate the same filtered list, so the preference logic stays inside `inputs()`.

The customer tests also need to read the owner's bookings to drive quotes and other actions. `call` always casts the result to a JSONObject, so I'll add a `list(path, token)` helper. It issues a GET with an empty body, casts the result to a JSONArray and turns it into objects, probably via the existing `objects()` extension, which I should confirm exists. In the owner registration payload I'll add a company phone alongside the business number. The signup or company flow probably expects it now, though I still need to check what the server validates.

For the tests, I want `tap` with an index to skip non-clickable duplicates. I want `type("주소")` to hit the base address field and not a longer-hinted one. Then the new booking, favorites and home-search customer flows should run end to end on top of these helpers.